Article podcast and video blocks from the content server do not show in the app today. They fall through as plain text or are dropped. Readers should be able to play these episodes, podcast playlists and video productions right inside the article, using the media SDK's embeds.

Right now `ArticleComponentDeserializer` maps each known `ComponentType` to a model class. Anything it does not know, including podcast and video blocks, becomes a `TextComponent`, so the media ids in those blocks are lost. The enum is getting `PODCAST` and `VIDEO` entries. I need matching data classes for them: `PodcastComponent` carries a nullable `episodeId` and `playlistSlug`, since a block names either one episode or a podcast's playlist, and `VideoComponent` carries a nullable `productionId`. I also add the two branches in the `when`. I keep the fields nullable rather than required because Gson fills whatever the server sends, and a missing id should not break the article.

The rendering side deals with the nulls. The podcast item returns early when both ids are null. When a slug is present it uses the playlist embed, and otherwise the single-episode embed. Video renders only when there is a `productionId`. A test should pin down that JSON with type PODCAST deserializes to `PodcastComponent` with the right fields. It should do the same for VIDEO and `VideoComponent`. It should also check that unknown types still fall back to `TextComponent`.